On the reset-password screen, a wrong validation code currently produces no feedback: only the server-500 error posts a message, so any other failure leaves the view silent. No loading indicator appears while the reset request runs. When the login that follows fails, a server error is only logged, and any other failure leaves the user stranded. Every outcome should give visible feedback.

Today handleResetError checks only for "API_SERVER_ERROR_500" and then sets errorMessage to MuroRepository's server error message. Every other code returns without touching the view, and that is almost always a bad validation code. I'll give that branch a validationMessage carrying R.string.active_code_msg_active_fail, so the user is told the code is not correct. The onLoginFail callback, which probably runs for the login attempted after a successful reset, has the same gap. For a 500 it only logs "Server is under maintenance". For anything else it does nothing. The reset itself has already worked by then, so for a non-500 failure I'll call passwordResetSuccess and let the view move on as if the reset finished. A 500 gets the same server error message through getErrorMessage().

Before calling resetPasswordWithValidationCode I'll set loading to true so the screen shows progress. I still need to check that handleResetDone, handleResetError and the login callbacks set loading back to false. Otherwise the spinner could stay up after an error. Tests should cover four cases. A non-500 reset error sets validationMessage to the fail string and leaves errorMessage alone. A 500 reset error sets errorMessage. A non-500 login failure fires passwordResetSuccess. loading is true while the repository call is in progress.